The Me-screen tests force ButterKnife's static click-debounce flag back on through reflection before each test. That ties the tests to a private field of the library and hides the real cause. Remove the reflection so each test leaves the main looper drained and the next test can still click.

Right now the account-cancellation tests call MeWorksTest.enableClicks() before they build ZhuXiaoActivity. The same call sits in the tab, pay and works tests. That helper reaches into DebouncingOnClickListener's private static "enabled" field and sets it true. It is only needed because a click in an earlier test turns the flag off, and the flag does not turn back on until the main-thread queue runs. So the real fix is for every test that clicks to idle the main looper before it ends, as MePayTest already does after its back_btn click. Once that holds, the reflection helper can go, and so can its imports for Field and DebouncingOnClickListener.

In this class I remove both enableClicks() calls. Each test here should still idle the looper after its clicks. I should check that, including the paths inside try/finally, since otherwise a later test may find clicks dead.

The change reaches past this class. MeTabTest needs AppApplication.anchorBean reset to null before it launches MainActivity. Without that, its waitFor may pass at once on a value left by an earlier test. The tests should then still pass in any order.